On the coloring screen, the action that asks for the coloring instructions does nothing: `openInstructionDialog` is an empty override. Users who look for help on how to color get no response. Tapping it should open the instructions dialog, the same way on both coloring screens.

In ColorFragment3, `openInstructionDialog()` is an override with an empty body, so whatever triggers it through the navigator does nothing visible. An instruction dialog class already exists under the color UI package (`ui.color.instruction.InstructionDialog`). It is probably built from an activity plus a callback, judging by how I plan to construct it. The sibling ColorFragment has the same empty override, so both screens need the same fix. Other dialogs in this fragment, such as OpenGiftDialog and BonusForAdDialog, are already imported nearby.

I will import InstructionDialog and, in the override, build it with `requireActivity()` and an empty trailing lambda, then call `show()`. Nothing needs to happen when the dialog is dismissed, so the callback stays empty. I should still check what the lambda is meant for before leaving it empty. `requireActivity()` throws if the fragment is detached, but the navigator is called while the fragment is live, so I accept that. A test should confirm that triggering the instruction action displays the dialog on both coloring screens.